The lyric list panel binding no longer matches the lyrics view model or its own base binding. It still reads a list of `LyricFolder` items through an accessor the view model is moving away from. The loading flag is typed with an unclear `androidx.lifecycle.s` name instead of `MutableLiveData`. Its setters write to field names that don't line up with the base class. The panel should show the view model's filtered list of `LyricLine2` entries and keep its loading, empty-view and FAB behaviour. Until this is fixed, the panel can't build against the current model.

Today this binding implementation watches two LiveData sources. Local field 0 is the view model's loading flag, and a change sets dirty bit 0x1. Local field 1 is the item list, and a change sets 0x2. `setCount`, `setViewModel` and `setAdapter` store into `mCount`, `mViewModel` and `mAdapter` and raise 0x4, 0x8 and 0x10. `executeBindings` snapshots those fields. When any bit in 0x2a is set, it calls `viewModel.getItems()`, registers the result on slot 1, and derives list visibility, empty-view visibility and the empty message from whether the list is non-empty.

The problem is that the rest of the code has moved. The view model now probably exposes the panel's data as a filtered list (`getFilteredSongs()`) whose elements are `LyricLine2`, not `LyricFolder`. Keeping `getItems()` would either fail to compile or show the unfiltered list, so the panel would ignore whatever filter the user applied. The loading flag's declared type, `androidx.lifecycle.s`, is unclear and is not how the model declares it. It should be `androidx.lifecycle.MutableLiveData<Boolean>` in the handler signature, in the cast inside `onFieldChange`, and in the local in `executeBindings`. The form-options binding needs the same type cleanup for its string, float and integer fields.

For the fields, I'll follow whatever `FragmentLyricListBinding` actually declares. That base class appears to name them `count`, `viewModel` and `adapter` without the `m` prefix, so the setters and the snapshot in `executeBindings` should use `this.count`, `this.viewModel` and `this.adapter`. The `this.` qualifier matters: `executeBindings` declares a local called `viewModel`, and writing `LyricsViewModel viewModel = viewModel` would read the uninitialized local and fail to compile. The main activity binding goes the other way toward `mViewModel` and `mClickListener`, so I won't force one convention across files. Each binding has to match its own superclass, and I still need to check that base class.

I'm deliberately keeping the dirty-bit layout. I could add a separate slot for the filtered list, but it replaces the old item list one for one: same slot 1, same bit 0x2, same 0x2a mask covering items, view model and the bit above them. Keeping those numbers means the setters, `onFieldChange` and the mask checks stay consistent with no renumbering. Only the element type and the accessor change. The comment above the read should name `filteredSongs` so it doesn't mislead anyone later.

Edge cases stay as they are. If the view model is null, `viewModelItems` stays null and slot 1 is registered with null, which should drop the old observer. A null or empty value still means "not non-empty", so the empty view shows. If the filter narrows to zero entries, the panel should switch to the empty view rather than keep stale rows. Loading keeps its own bit, so it can flip without re-reading the list. Other files must also agree: `LyricsViewModel` has to return `LiveData<List<LyricLine2>>` from the filtered accessor, and `TrackListAdapter` probably needs to accept `LyricLine2` if it receives these items.

A test should bind a view model whose filtered list starts non-empty and check that the list is visible and the empty view hidden. Posting an empty filtered list should flip both. Toggling the loading LiveData should update the loading-driven views without touching the items. Calling each setter and then running pending bindings should show the new count, adapter and view model being used. A null view model should leave the empty view showing without crashing.